PlaybackCoroutine and several sibling coroutine classes declare their continuation factory under a name the shared SuspendLambda base no longer uses. They fail to build or no longer override it, so playback commands and other launched work break. They should match the base again.

Right now PlaybackCoroutine overrides a method called create(Continuation, Object) marked @Override against Z5.SuspendLambda. That method builds a fresh PlaybackCoroutine from command, resumeAfterSeek and playerState. invoke calls it with the continuation and scope, then runs invokeSuspend with Unit.INSTANCE. The factory the base class expects is probably now named p with the same (Continuation, Object) shape, so the @Override on create no longer matches anything. That is either a compile error or a method that is never dispatched. I still need to confirm the base declaration.

The fix is to rename the override to p and update the call inside invoke, keeping the argument order and the copied fields as they are. I could keep create as an extra alias, but that leaves a stray method that overrides nothing. The same rename has to happen in BottomEdgeTrigger, SettingsValuesEmitter, VolumeUpdateCoroutine, SetRepeatCoroutine, PlayPauseCoroutine and LabelCollectorCoroutine. A test should check that invoke returns the result of invokeSuspend on a new instance, and that the instance carries the same command, resumeAfterSeek and playerState.